After a Google account is migrated successfully, the callback can crash if the fragment has detached by then, because it needs a fragment context just to log analytics events. Also, a failure to open the Gmail authorization screen is silently swallowed. Analytics should never crash the callback, and launch failures should be logged so they can be diagnosed.

In the success path of MigrateGoogleAccountCallback, the AppsFlyer "af_login" event and the Firebase "email_successfully_setup" event both get their context from fragment.requireContext(). The callback finishes asynchronously, so the fragment may already be detached when it runs, and requireContext() then throws. The AppEventsLogger call right next to them already uses LauncherApp.application. Analytics has no need for a UI context, so I'll pass LauncherApp.application to AppsFlyer and Firebase as well. I'm not guarding these calls with a context check. That check fits the notification clearing, which the comment says happens only while the fragment still has a context, but the analytics events should fire either way.

In the recoverable-auth branch, the try around fragment.startGMailAuthorizationForResult.launch(e.intent) catches Exception and discards it. I'll keep the catch, so a failed launch still doesn't crash anything, but log it with Timber.e along with the exception. A test should run the success path with the fragment detached and confirm no crash and that all three events are logged.